The shared holder for the Wi-Fi disconnect callback is named `callbackUtil` on the provisioning repository. The callback class that rejoins the user's original Wi-Fi on Android 10 is named `NetworkCallbackUtil`. Neither name says what the thing is. One is a holder of a single disconnect callback and the other is a network callback for the original Wi-Fi, yet both read like generic utility helpers. That makes the connection code harder to follow and to debug. The names should describe their roles, consistently across the repository, the other connection paths and the tests. Behaviour should not change.

The repository keeps one `DisconnectCallbackHolder` for its whole lifetime and exposes it as `callbackUtil`. Every Android 10 connection path goes through that property. They disconnect the previous request, register a network callback, request the network, and then bind or unbind the process in `onAvailable` and `onLost`. Inside the function that rejoins the original Wi-Fi there is a local class, `NetworkCallbackUtil`, that extends `ConnectivityManager.NetworkCallback`. "Util" fits neither of them: one is a holder and the other is a specific callback. The sibling callbacks already have descriptive names such as `ReconnectNetworkCallback` and `ConnectAndroid10NetworkCallback`, so these two are the outliers.

I'll rename the property to `callbackHolder`, which matches its type, and the local class to `OriginalWifiNetworkCallback`, which says which network it chases. The alternative of leaving the property as it is and just adding a comment still leaves every call site reading `callbackUtil.instance`. Because the property is public, every user has to follow the rename. That covers the `connectAndroid10` extension, `ConnectAndroid10NetworkCallback`, `ReconnectNetworkCallback`, the reconnect work function and the disconnect-again function. Some of these call `getInstance()` and others use `instance`. I'll keep whichever form each file already uses so the only change is the name. A KDoc in the reconnect work file still refers to `MarvellNetworkCallback`, but the callback there is `ReconnectNetworkCallback`, so I'll correct that comment too.

The riskiest part is `RegistrationTest`. It finds the callback by its runtime class name, checking that the name ends with "NetworkCallbackUtil". A rename would quietly break that match, so the string has to become "OriginalWifiNetworkCallback". After that the test should still show that a home Wi-Fi that can't be rejoined produces the could-not-reconnect error. I'll also search for any other reflection or string lookups of the old names, since the compiler won't catch those.